The prize list adapter works, but its binding code is noisy and carries dead weight. It keeps its own `items` property that merely mirrors the `datas` constructor argument, and every view lookup goes through an untyped `findViewById` plus an `as` cast into a throwaway `var`, followed by `setText` calls. The activity list adapter has the same stray `items` field. I want both adapters tidied into idiomatic Kotlin so they are easier to read and maintain. What each row shows must not change: the date, the description, and the cover-versus-coupon image choice.

Right now `PrizeAdapter` takes `context` and `datas` and hands them to its base adapter. It also stores `datas` again as `val items`. In `PrizeViewHolder.bindData` it looks up `tv_date`, `tv_describe`, `iv_prize_cover` and `iv_prize_coupon`. Each lookup is an unchecked `as` cast into a local `var` that is used once, and text is set with `setText`. When `t.coupon` is null, the cover view is made visible, the coupon view is hidden, and Glide loads `t.img` into the cover. Otherwise the visibility is swapped and Glide loads into the coupon view.

The `items` property looks redundant. The base class probably already holds the list it was given. Before I drop the property I still need to search the project and confirm that nothing reads `items` on either adapter. `ActiveAdapter` has the same pattern, so I'll remove it there too to keep the two consistent.

For the binding, I'll use the typed `findViewById<T>()` form and assign through Kotlin's `text` and `visibility` properties. That removes the casts and the single-use locals. I thought about caching the four views as fields on the holder, which would save repeated lookups. But that is a structural change, and this is a readability pass. The repeated lookup of the same id inside one branch (once for visibility, once for Glide's `into`) is cheap, and it mirrors what already happens today. The typed form resolves the same view objects as the cast version.

Behaviour has to stay exactly the same. That means the same branch condition on `t.coupon`, the same visibility pairs, the same Glide chain (300 ms cross-fade, `centerCrop`), and the same `TimeUtils.formatDate(t.createTime.toString())` output. Recycled holders matter here: both branches still set both visibilities explicitly, so a reused row can't keep stale state. If a view id were missing from the layout, the hard cast used to fail; the typed call will now fail on access instead. A test should bind one item with a coupon and one without, then check which image view is visible, that the date and describe text match, and that swapping the items on the same holder flips the visibility correctly.